When a consultant firm lookup fails, the app mails a crash report and reopens the Verification screen. That screen comes back on the default tab, not the consultant tab, so the user loses their place. The screen should reopen on the consultant tab, and an empty result there should not crash it.

In ConsultantfirmkFragment2, the failure branch of the background task builds a message with the exception text and sends it through mailSender as "App Crash Report". It then starts Verification with a bare Intent. Verification probably picks its starting tab from a "TabNumber" extra, the way other screens reopen it, so with no extra the user lands on the default tab. I'll put "TabNumber" as "2" on that intent, since the consultant tab sits at position 2. Once the consultant tab reopens after a failed call, getStrings can run with no profile data, and its check calls firmProfile.length() directly. So I'll add a null check there, which shows "NO RECORD FOUND" instead of throwing. I'll also update the Javadoc and the inline comment to match.

The test should open the consultant tile, clear the mailboxes, and point SERVICE_URL at an address that cannot connect. It then submits "1234" and waits for a mail. It should check that the body contains "Licence # 01234" and "Local Firm". Last, it follows the next Verification and asserts that tablayout_idsprint has position 2 selected.